The animal page activities, such as Donkey_Pg31 and its sibling pages, still wrap every findViewById lookup in an explicit cast to Button, ImageView or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant noise. The IDE flags them, and they clutter code that is copied across dozens of near-identical pages. The wanted outcome is lookup code without the redundant casts. Screens must behave exactly as before: the same buttons, the same navigation targets, the same ad banner and the same image handling.

In Donkey_Pg31's onCreate, each view is fetched with a cast in front of findViewById. That covers the banner into mAdView, the left, right, exit and grid buttons into local Buttons, and the donkey picture into a final ImageView. Once findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the linter reports it as redundant. That holds for the app's compile SDK, or for the AppCompatActivity version in use, which probably needs a quick check in the build file. The warning is the whole motivation. No behaviour is broken.

My fix is to drop the casts and let type inference do the work, since every target is already declared with its concrete type. Changing the declared types to View would be wrong, because setOnClickListener works on View but loadAd needs AdView. Binding helpers would be a far larger change for a cosmetic cleanup. The edge case to keep in mind is that a wrong id-to-type pairing now fails at a cast the compiler inserts at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so nothing gets weaker. The comment saying the lookup must stay after setContentView still applies, so I keep it.

The same pattern repeats in Crocodile_Pg28, Dog_Pg16 and the other pages, so I apply it to all of them together to keep the pages uniform. No tests are needed beyond compiling and a quick smoke run. I open a page, tap left, right, grid and exit, and confirm the banner still loads.